The goal event's fields have misleading names. The integer field actually records where an event came from, such as a startup popup or a PVE mastery check. The boolean field that triggers goal removal actually means the goal is completed. Readers misinterpret these events. The fields should be renamed to say what they mean, with no change in behavior.

Right now StartupPopupManager builds a GoalEvent for each completed or pending job. It sets `eventType = 8` and `fromStartup = true`, then calls setChanged and notifyObservers for every goal. PVEJobLogic sets `eventType = 6` when the mastery requirement is met. The number tells observers which code path produced the event; it does not describe a kind of event. In MapViewObservers, `remove` is checked before `CcGoal.removeGoal`, but it really marks that the goal is done. I am renaming the fields to `source` and `completed`. I am not introducing an enum or named constants, because that would spread the change into every observer comparison.

All writers and readers have to move together, or the build breaks. Besides the startup loops, that means PVEJobLogic and MapViewObservers. Any other code that reads the number or the flag probably also needs a look. A test should check three things. Startup notifications still carry 8 with `fromStartup` set. Each goal still gets its own notification. Removal still happens when the completion flag is true.